The input-validation helper in com.valrira.student.util is named CheckInput. That does not match the *Utils naming used for helpers in that package, so it is harder to find and reads inconsistently next to its neighbours. Maintainers want it renamed to CheckInputUtils. Every screen that validates accounts, passwords, phone numbers, names, nicknames or codes should use the renamed class. Validation behaviour, toast versus no-toast handling and submit gating all stay exactly as they are.

In HaveAccountBindFragment, the focus listeners call CheckInput.getInstance() with judgeAccountNotoast and newJudgepaswNoToast. They only recolour the icons and never toast. The submit handler calls judgeAccount, then newJudgepasw, which runs only if the account passes, and it passes getActivity() so failures toast. The problem is only the class name. Behaviour is fine.

A pure rename is the smallest, lowest-risk fix, so I change only the import and the qualifier at each call site. I keep the singleton getInstance() shape and every method name, including the odd ones like judgephonenum and newJudgepasw. Renaming those too would widen the change and mix concerns. Several local variables are still called checkInput, for example in PassWordSetting, InviteClassMemberActivity, AddressEditorActivity and MyClassActivity. Only their declared type changes. Some comments still say "CheckInput", and those can stay or be touched later.

The rename has to reach every user. That covers the fragment, TransitActivity, AccountSafeActivity, NickSettingActivity, NamesettingActivity, the settings and invite screens, the utility class itself, and probably others. I still need to search for any remaining reference, including reflection or string use, though that is unlikely. A clean compile is the main check. A test should confirm that the account and password checks give the same results for valid and invalid input as before. It should also confirm that newJudgepasw still runs only after judgeAccount succeeds.